The checkout basic-info screen refills the saved delivery address but not the delivery comment the user typed last time, so they have to re-enter it. Analytics also reports the checkout currency as a local label rather than a standard currency code, so revenue reports group wrongly.

When the activity loads, the street field is refilled from SharedPreferences under attr_sp_delivery_address, falling back to the user's shipping_address. Nothing is done for the comment field, CheckouOneComment, even though a preference key attr_sp_delivery_comment exists. I'll mirror the address pattern: if pref contains that key, set the comment text from it. There's no natural fallback on the user profile for a comment, so when the key is absent the field simply stays empty. I should check that the comment is actually written to that key where the order is submitted. If it isn't, this restore does nothing.

Separately, the Firebase checkout event sets CURRENCY to "грн". Analytics expects an ISO 4217 code, so it should be "UAH". VALUE and the empty COUPON are left as they are. To test this, fill in a comment, leave the screen and reopen it, then confirm the comment is restored. Also check that the logged currency param equals "UAH".